Deleting folders from the folders screen always shows "Video Delete Successfully...", even when something stays on disk, such as a nested subfolder. The same happens when a folder cannot be listed, and that case can also crash. Users should see "Video Does Not Delete..." whenever anything is left behind. The media store should only forget files that are really gone.

Right now the Yes handler loops over the selected FolderMediaiai entries and calls listFiles() on each folder's parent directory. For every file in that listing it calls file.delete() and ignores the result. It then calls deleteFileFromMediaStore no matter what happened, refreshes, and always shows the success toast. If listFiles() returns null, the loop throws. A subdirectory inside the folder is not empty, so delete() on it fails. Even so, the code drops it from the media store and reports success.

I'll keep one deleted flag across all the selected folders. A null listing sets the flag to false and moves on to the next folder. Each file's media store row is removed only when delete() returns true, and otherwise the flag is cleared. I won't recurse into subfolders: that would delete more than the user picked. The toast text then depends on the flag. The long-click multi-select path probably ends up in this same handler, so a test should cover it: delete a folder that holds a nested folder, check that the parent's files are gone while the nested file stays and its folder still shows, and check that the failure toast appears.